When picking several photos for an appointment, a compression failure on one file shows an error toast and stops the batch. The grid is never refreshed, though, so images that already uploaded don't appear. The grid should show whatever uploaded before the failure.

The upload chain in this activity goes one file at a time. After each success, picIndex moves forward, and if more entries are left in selectedMedia the next one is compressed and uploaded. Only the else branch, reached after the last file, calls picAdapter.notifyDataSetChanged(). If compression throws an IOException partway through, the catch prints the stack trace and shows "图片处理失败，请重新选择", but it never refreshes the adapter. The images that already went through are probably in the adapter's data already, yet they stay invisible until something else redraws the grid.

The smallest fix is to call notifyDataSetChanged() in that catch as well. I'd rather not restructure the chain or continue past the failed file. The toast already asks the user to reselect, so stopping is the intended behaviour. I'll update the comment above the branch to describe the new failure path. A test should fail compression on a middle file and check that the grid then shows the earlier uploads and that no later file is uploaded.